Several Robolectric UI tests each carry their own copy of the code that walks the window's view tree, finds the Compose roots and forces a layout pass. These copies differ only slightly. The tests should share one way to find the roots and lay them out, so that a fix to it applies everywhere.

In HomeTest, shows() loops up to 20 times. On each pass it calls StartApp.settle(), then walks activity.window.decorView breadth-first into a mutable list of views. It filters that list for RootForTest and calls measureAndLayoutForTest() on each one, under an ExperimentalComposeUiApi opt-in. SearchAndYearTest does the same thing in its own roots() helper. TaskEditorTest and NoteEditorTest each have a recursive roots(view) and call the layout pass inline. StartApp already has a private views(root) walk. I'll give StartApp a public roots(View) built on views(), and a layOut(View) that lays out each root. Then every test calls those, and the four local walkers go away. Putting this next to settle() and texts() fits better than a test base class, because the tests already lean on StartApp.

In this file, the loop becomes settle() followed by StartApp.layOut(activity.window.decorView). The View, ViewGroup, RootForTest and ExperimentalComposeUiApi imports and the @OptIn annotation are no longer needed here. The 20-pass retry, the screen check and the final assertTrue stay as they are. Behaviour should stay the same as long as views() visits every descendant. I still need to confirm it does, or HomeTest's shows() could miss rows in lazy lists. The existing tests, which wait for text to appear after touches, should pin this down.